Startup fails with ERROR_COMMON whenever the morphology data check fails. This happens even for users who have no morphology base configured, so the app cannot start for them. The check should only block startup when a morphology base is actually configured.

Right now StartThread.start() takes the result of checkMorphoData() directly into m. If that is false, the short-circuit in the `!m || !initEngine(...)` condition returns ERROR_COMMON before the primary engine is loaded. That is correct when the user relies on a morphology base, but wrong when none is set up. In that case checkMorphoData() probably fails simply because there is nothing to find, and startup gets blocked for no real reason. ClientState.isMorphBase() appears to report whether a base is configured, so I'll treat the check as passed whenever it returns false.

I considered changing checkMorphoData() itself, but it may have other callers that expect the raw result, so I'll keep the condition local to start(). I'll still call checkMorphoData() first so that any side effects it has stay the same. I'll also update the doc comment and the short-circuit comment to say "configured base."

Tests should cover two cases. With no base configured and a failing check, startup should proceed to initEngine. With a base configured and a failing check, startup should still return ERROR_COMMON.